The screens test's key helper is flaky. A key pressed while the game loop is mid-pass, for example as a dialog opens, can be cleared by that pass before anything reads it, so the test loses input at random. Key presses should land only when the loop is ready to read them.

Today `key` calls `canvas.keyPressed` and `keyReleased` right away, then waits until `MainCanvas.menuKey` and `pendingKey` are both back to zero. A pass of the loop clears the keys it has read. So if the press arrives during a pass, say while a dialog is opening, it can be cleared without being handled. The wait still ends, because both fields are zero, and the test goes on as if the key had been delivered. Adding more sleep around the call would only make the race less likely, not remove it.

I'll find the game loop thread once, as the thread whose stack has a `MainCanvas.run` frame, and keep it in a static. Before each press I'll use `Harness.await` with a 2000 ms limit until that thread's stack, once the leading `java.lang.Thread` frames are skipped, has `run` as its top frame. That means the loop is sleeping between passes. Two edge cases need care: an empty stack, and a stack made only of `Thread` frames. Both should count as not ready. The assertion should make the test fail clearly if the loop is never found idle.